The modbus command parsers use different xml classes for the same boolean "comparevalues" setting. This file uses BooleanSettingNode, while the other parsers use BooleanElement. Every parser should build its boolean child through one shared, consistently named node type, so the parsers stay uniform and easier to maintain.

Right now DiagnosticsCommandParser imports xml.BooleanSettingNode and returns a BooleanSettingNode wrapping a DiagnosticsCompareFlagBinder when the child name is "comparevalues". ReadCoilsParser, ReadHoldingRegistersParser and RawDataCommandParser instead return BooleanElement for the same child. So two classes fill one role, and the names do not say so. I am folding these into xml.BooleanNode, and in RawDataCommandParser I am also switching DataElement to BytesNode. I am not picking one of the existing names, because the unified name reads better next to the other node classes. Here that means changing the import and the single construction site. The binder argument and the other branches ("senddata" with RangeSettingNode, "result") stay as they are.

BooleanNode probably needs a constructor that takes the binder types used here, including DiagnosticsCompareFlagBinder. I still need to check the xml package and any other callers of the old class. A test should parse a "comparevalues" element for the diagnostics command and confirm that the flag reaches the parser the same way it did before.